The podcast episode screen no longer builds against the current audio playback library. It still calls members of the audio service, service binder, playlist, audio item, cache status, catalog, network checker, activity helper and time-format classes under names those classes no longer provide. We want the screen to compile and behave as before: binding to the player and cache services, adopting an already-active playlist, deciding whether a track plays directly, streams or downloads first, and showing download progress. Until then the episode screen cannot ship, and the podcast feature cannot be updated.

The episode activity connects to two services through ServiceConnection objects. It gets each service out of the ServiceBinder's weak reference, hands the playlist to the player, and keeps its UI in step with the player's playlist, current index and playback state. Every one of these steps goes through members of the shared audio classes. Those classes now use different names, so the activity references things that no longer exist: the binder's reference field, the service's mode field and its public state field, the playlist's match, owner and index-check methods, the item's type predicates, and a few helpers such as the catalog lookups, the storage check and the kilobyte conversion.

The cause is purely that the names diverged. The logic of this screen is sound, so I want to keep its control flow exactly as it is and only point each call at its current equivalent. Rewriting the sync logic or adding an adapter layer would let the old names live on and hide the mismatch. Updating the call sites directly keeps the screen honest about which API it uses. Most of the mappings are one to one. The binder reference becomes serviceRef. The mode value of 2 is now written to playerType, and that matches the getPlayerType() check the code already makes. Playlist comparison becomes isSame everywhere. The owner checks use ownerClassName and ownerName. The index guard becomes isValidIndex, setPlayAll becomes setUserRequested, and the status text comes from getLabel. Catalog lookups become getName and getId, the storage check becomes isExternalStorageAvailable, the cached-playback check becomes isPlayingLocalFile, and the parent check becomes isReachable.

Three spots need more than a rename. First, the paused check reads the public state field today, and it has to go through getPlaybackState(). currentIndex is still read directly elsewhere, so only the state access moves to the getter. Second, the item classification in startPlayback changes vocabulary. The ringtone and notification-sound branch that sets hasCurrentTrack at once now tests isAsset or isLocalFile. The non-alarm music branch now tests that the item's source is not a live stream and that the item is remote. Third, the download menu and the download buttons test isRemote where they used to test isMusic. I am reading these as the library's current way to say "plays without caching" and "a remote file that can be cached", but that is an inference and needs a check against the AudioItem implementation. The nearby comments still say "ringtones" and "music file", and they should probably be revised to match.

The progress bar scaling must stay consistent. The current and total byte counts both go through the same converter, now toProgressValue, so the ratio holds even if its unit differs from kilobytes. The local names currentKB and totalKB may no longer be accurate. If the new converter can return zero for a small total, the bar's maximum deserves a glance.

The sibling list screen uses the same library and needs the same alignment, for example the stream title, pubDate and cached-file-path accessors, the playlist state check, and its pending intents and confirm dialog. Any other screen that touches these classes should be searched as well.

A test should pin down a few behaviours. On connecting to the player, a matching active playlist is adopted, and a non-matching one is replaced, with playerType set to 2. The blink stops only when the service is paused on the very item shown. In startPlayback, asset and local items start at once. Remote, non-live items go through the cache, download or stream path. Live streams end without starting the player. Download progress keeps the right proportion.